The alert calls in the order detail screen, like those in other activities, pass the dialog icon as a bare number (3, 4, 6). Readers cannot tell which icon each number means, and typos slip through. Icon choices should read by name, so intent is clear and consistent across screens.

In the order handling callback of PlatOrderDetailActivity, after setBusy(false), the code calls Alert with a literal icon code. It passes 3 when the response is null (network error), 6 with a click listener when Result is true, and 4 when the server refuses. The same numbers recur in BankCardActivity, PublisherPayActivity and the password screens, where 5 marks validation warnings. Nothing in the call says what 3 or 6 mean. I want named constants on VnetAlertDialog: ICON_STOP, ICON_ERROR, ICON_WARNING, ICON_SUCCESS.

Each constant must keep the exact value the literal had, so the dialogs look the same after the swap. I'd rather keep the int parameter than move to an enum. An enum would change every Alert signature and its callers in one go, while constants slot into the existing calls. Files that don't yet import VnetAlertDialog need the import. This one probably does already, but I should check. A test should check that each constant equals its old number, 3, 4, 5 and 6.